The feed screen's view model no longer builds against the code around it. The screen router, toolbar component, analytics, tab enum, feed config and the feed sub-components (posts, channels, channel posts, trade) have had their APIs reshaped. The view model still calls the old names and argument labels. It also "fires" its one-shot events by calling the consumer-side helper instead of emitting. The feed screen should compile again and behave as before: reselecting the feed tab, going back, opening or closing a full-screen image, toggling the menu and navigating on start all keep working.

Right now FeedScreenViewModel reaches its collaborators through accessor calls on screenRouter: socketInteractor(), tabNavigation(), sideMenu() and toolbar(). It seeds config with FeedConfig.Empty. It constructs its five sub-components with an errorHandler = this argument and logs analytics through Analytics.logEvent. It maps a tab index with Tab.fromIndex and reads the toolbar's toolbarVisibilityFlow. None of that matches what the surrounding code exposes now. ChannelPostsController, for example, takes a parentViewModel: FeedScreenViewModel in its constructor rather than an error handler. So the fix is mostly a mechanical rename: read the router's properties directly, use FeedConfig.empty(), pass parentViewModel = this, and call trackEvent, fromOrdinal and visibilityFlow.

The less mechanical part is the events. The view model calls feedEvents.handleEvent() when the FEED tab is selected, and navigateBackEvents.handleEvent() in navigateBack. In the util file, handleEvent and handleEventSuspend are extensions on MutableStateFlow<T?> meant for the collecting side. The list view uses scrollToTopEvent.handleEvent { … } to react to an event. Calling it from the producer does not emit anything. These event holders are probably MutableStateFlow<Unit?> that start at null, like scrollToTopEvent in the controller. The producer should therefore just set value = Unit. I'd rather do that than add a separate emit helper, because the controller already uses the bare MutableStateFlow<Unit?> pattern and the consumer helper presumably resets to null after handling. That reset still needs a look. If it does not clear the value, a second tab reselect or a second back press would write Unit over Unit, and the StateFlow would not re-emit.

navigateOnStart waits on configLoaded.first { it != null }, then switches on the result with branches for true and false. The value is still typed Boolean? even though the predicate excludes null. A when statement over Boolean? with only true and false is not exhaustive, and the compiler now rejects that. I'll turn the false branch into else. At runtime nothing changes, because null can't come out of that first call. Only true triggers navigateFromStart. A failed load (false) stays a no-op, which matches the tri-state comment on configLoaded.

Other edge cases are worth keeping straight. selectTab relies on fromOrdinal giving the same index-to-tab mapping the old lookup gave. The tab bar passes positions, so if the enum order and the tab order ever drift apart, reselect versus switch would go wrong. I should confirm the enum order matches the bar. toggleMenu hides the toolbar when the visible header is HeaderType.Search and otherwise navigates back. Only the flow's name changes there, not the comparison. The trade component also receives socketInteractor = settings. That value now comes from the property, so it should be the same instance the router hands everyone else.

Beyond this file, the other components must accept a parameter named parentViewModel. ChannelPostsController already does. FeedPostComponent, ChannelsComponent, PostsComponent and TradeComponent need checking. The views that consume feedEvents and navigateBackEvents should use the collector-side helper. The channel posts view already has the handleEvent import and the ChannelSubscription type it now expects.

A test should pin down three behaviours. First, a FEED tab selection while on the feed causes exactly one emission on feedEvents, and a second selection after consumption causes another. Second, navigateBack emits on navigateBackEvents. Third, navigateOnStart calls navigateFromStart only once configLoaded becomes true, not for false. Checks on the trackEvent payloads for opening and closing a full-screen image, with slug and imageUrl, would also guard the analytics rename.